When an event is edited and submitted more than once in the same screen, values left over from an earlier submit are sent again. For example, a category that was deselected still goes to the server. The edit screen can also crash if the stored date string fails to parse, or if the category response has no usable data array or holds null entries. Each submit should carry only the current values, and these cases should be handled without crashing.

The `params` HashMap lives for the whole activity. On each submit the handler puts keys into it but never empties it, so any key written by an earlier click stays in the map. A category key that is no longer picked is the obvious case, and it gets posted again. The field comment even describes this overwrite-not-clear behaviour. I could make `params` a local map built fresh on each submit. Other code probably reads the field, though, so I'll keep the field, call `params.clear()` right before refilling it, and rewrite the comment to match. A test should submit twice with a category removed in between and check that the second request has no stale category key.

There are two crash paths as well. If parsing fails, the date parse swallows the ParseException and then calls `dateToCalendar(date)` with `date` null, so I'll guard that call. In the category response, `optJSONArray("data")` can return null, and `optJSONObject(i)` can return null for entries that aren't objects. I'll fold a null check into the loop condition and skip null entries. Tests should cover an unparseable date, a response missing "data", and a data array containing a non-object.